The logout mutation still imports its JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Mutation and obj types from the opaque de/zd packages. It should compile against the Apollo 3 API like the other mutations. It must also keep building its root selections from LogoutQuery after that class's selections field is renamed.

LogoutMutation currently imports de.JsonWriter and zd.Adapter, CompiledField, CustomScalarAdapters, Mutation and obj. Its root field is a CompiledField built under the name "data" with MutationType.type, and its selections come from LogoutQuery.selections. The sibling mutations are all moving to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. If this file stays on the old names it is inconsistent with them and will probably break the build. LogoutQuery also now probably exposes its field list as logoutSelections rather than selections, so the old reference will not resolve.

I'll change the imports one for one and point the selections at LogoutQuery.logoutSelections. The builder call, the "data" name and the type stay as they are. Some siblings use an import alias for their query classes, but that isn't needed here because LogoutQuery keeps its name. I still need to check that every member this class overrides matches the Apollo signatures. A compile, plus a test that rootField() carries LogoutQuery's selections, should confirm the change.